On the about-user screen, errors from loading a student's data, such as a student with no info, should appear as a snackbar on the activity's own window. Today the snackbar delegate is built from an HTML parser, not from the window, so the error may never show where the user or a test can see it.

Right now `providePresenter` in `AboutUserModule` builds the `SnackbarDelegate` from `HtmlParser.create(aboutUserActivity)`, so the delegate gets a parser tied to the activity and not a view to attach to. I want the message anchored on the screen itself. So I pass `aboutUserActivity.getWindow().getDecorView()` and update the doc comment to say the delegate shows on this activity's window. That leaves the `html.HtmlParser` import unused, so it goes. The `SnackbarDelegate` constructor probably has to change to take a `View` instead of a parser, and any other place that builds one needs a look.

The decor view is there once the activity exists. The presenter should only call the delegate after views are set up. A test should open the screen with server data that has no student info. It should check that the snackbar text view under the decor view gets a non-empty message, and that the name stays empty and the ratings list has no items.